Full screens draw edge to edge, so their column content can slip under the system bars and display cutout. On screens with a text field, the on-screen keyboard can also cover the content. Screens need their column padded clear of these insets so content stays visible and usable.

GridBorders already has small modifier helpers, such as sized, that return their modifier unchanged. Nothing here pads a screen's column for insets, yet other screen-building pieces are arriving: screenBackground paints the theme's home colour edge to edge, TextFieldScope gains a weight for column children, and ActionButtons gains back and labeled buttons. With an edge-to-edge background, the column itself has to step inside the system-bar and cutout insets, and a text-field screen has to lift above the keyboard too. I will add two thin helpers that hand off to Effects.insetsPadding and Effects.imePadding. They act like Compose's safeDrawingPadding and imePadding, and a keyboard screen chains the second after the first.

Both should delegate rather than recompute insets here, so the inset logic stays in Effects. I still need to check that Effects provides both methods with these signatures. A test should confirm that a screen column applies the system-bar inset, and that only keyboard screens add the IME inset on top.